On the building map screen, tapping the route summary marker stops opening navigation once a driving, transit or walking route has been drawn. Every time the building is re-marked, another copy of its pin piles up on the map. A null driving-route result can crash the screen. The route-planning search is also not released when the screen closes. The summary marker should keep opening navigation after any route search. Only one building pin should exist at a time. Null driving results should be tolerated, and all search objects should be cleaned up on destroy.

The method that drops the building pin builds a MarkerOptions at llA with zIndex 9, draggable, anchored at the bottom centre, and then calls mBaiduMap.addOverlay without keeping the returned Overlay. Each call therefore adds a fresh marker and nothing ever removes the previous one, so re-marking the building stacks pins. I'll keep the returned Overlay in a field, buildingMarker. Before adding a new one I'll remove the old one if it is not null. On the first call the field is null, so nothing is removed. I'm deliberately not reusing the existing overlays list or calling a full map clear, because either could wipe the route lines and the summary marker drawn at the same spot.

The navigation breakage comes from the route-result callbacks. In each of the driving, transit and walking branches, right after creating the route overlay, the code calls setOnMarkerClickListener with that overlay. From then on the activity's own onMarkerClick never fires. That method is what reads the routeType from the summary marker added by addRouteSummaryMarker (1 transit, 2 driving, 3 walking) and starts navigation. I'll pass this in all three places so the activity stays the listener. One consequence is that the overlays' own per-node marker handling no longer receives taps. Forwarding from onMarkerClick to routeOverlay is possible, but the summary marker is the part that matters here. The building pin carries no extraInfo, so onMarkerClick should still ignore it, as the existing comment says.

In the driving callback, the success test dereferences result.error directly. The transit and walking branches already guard with result != null when fetching route lines. I'll add result != null to the NO_ERROR condition so a null result falls through instead of throwing. The early-return block just before it, the one for the suggestion case, probably also reads the result. It still needs a look to confirm it does not dereference a null first.

In onDestroy, mPoiSearch and mSuggestionSearch are destroyed, but mSearch, the route-planning search, is not. I'll add mSearch.destroy() next to them, before the location callback is removed and the MapView is torn down. It should be worth checking that mSearch is always initialised before onDestroy can run, since the other two are destroyed unconditionally in the same way.

For tests, I'd pin down four things. After each of the three route types is planned, tapping the summary marker should still reach onMarkerClick and open the matching navigation. Marking the building repeatedly should leave exactly one pin on the map. A null driving result should not crash the screen. Closing the screen should destroy the route search along with the other two searches.